When the microphone refuses to start, pressing confirm on a voice recording still produces an entry in the ward-round voice list, with a duration that is really the time since the epoch. A recording that never started should add no voice and show the "录音时间太短" toast.

Right now, when recorder.start() throws, AudioRecorder releases the recorder and swaps in a fresh, unconfigured MediaRecorder. It leaves startTime as it was and does not tell the caller anything. stopRecording then computes the current time minus startTime. If startTime is zero, probably because a failed prepare left it unset, that subtraction gives a huge "duration". The caller treats that as a long, valid recording. Whatever threshold produces the too-short toast is never reached.

I want to keep the existing silent-failure shape instead of throwing or adding a return value, since callers probably don't expect either. So I will use startTime == 0 to mean "never started". The start-failure catch clears it, and stopRecording returns 0 in that case and does the subtraction only otherwise. Returning 0 should push the caller down its existing too-short path, though I still need to check that path. A test should shadow MediaRecorder.start to throw, record, then confirm. It should check that the voice list stays empty and that the toast reads "录音时间太短".